The app's dependency wiring cannot yet hand out its real view models by class name. The view-model factory switch builds objects under short, unclear class names and a base type that is not plainly ViewModel. It also still has branches for five view models the program does not hold. Each view model the app keeps should be built under its real class (CynezaViewModel, HomeViewModel, LanguageViewModel, SubscriptionViewModel and the rest) from the application component's shared sources. Asking the activity's ViewModelProvider for, say, LanguageViewModel should then return one backed by the app's LocalStorage.

Today the default branch of ServiceProvider's get switch builds a new view model on every call, keyed by the index it was created with. It types the result as d0_2. The cases construct classes such as x4.g_2, c5.a_2, O_2, L4.e_2, N4.u_2, Q4.l_2, m_2, Z4.e_2, X4.k_2, o_2, w_2 and b5.k_2. Each one except m_2 pulls cyneZaManager, contextHelper, boxStoreWrapper, localStorage or purchaseService from the component. Anything outside 0 to 11 throws AssertionError(index).

The trouble is that these names match nothing the rest of the app asks for. Hilt's activity factory matches view models by class name. The excluded-types map and the view-model map both key on names like "app.language.LanguageViewModel". So the switch has to build exactly those classes, and the result type should be androidx.lifecycle.ViewModel. Five of the cases (1, 7, 8, 9 and 11) point at view models the program does not hold. The excluded-types comment lists them as c5.a, Z4.e, X4.k, Y4.o and b5.k. Nothing can construct them, so those branches have to go.

I am keeping the index numbering as it is rather than packing the remaining cases into 0 to 6. ViewModelProviders creates its twelve ServiceProvider fields with fixed indexes; for example, userViewModel uses 9, profileViewModel 10 and historyViewModel 11. The comment above the switch says the two must stay in step. Renumbering would mean editing both sides, and the field names already don't describe the classes they build, so a mismatch would be easy to miss. Instead I leave gaps and rewrite the trailing comment to name the missing indexes.

The cost is that any get() on a provider for index 1, 7, 8, 9 or 11 now reaches the default branch and throws AssertionError. So the view-model map in ViewModelProviders must list only the seven held classes, paired with their providers by index, and never hand out the other five. The ViewModelProviders Javadoc example has to move off userViewModel (9, 1) to a live one such as localViewModel (3, 1) building HomeViewModel. In ExcludedTypesProvider, the keys for the held view models switch to their full class names, while the five missing ones keep their short keys. Its size stays at 12, matching the twelve put calls. Case 4 keeps its NullChecks.requireParameter on localStorage even though IntroViewModel takes no arguments, so that check still fires. I should also look over the import block so no stale short-named imports remain.

A Robolectric test on MainActivity should pin this down. It should check that ViewModelProvider(activity)[LanguageViewModel::class.java] returns a view model whose localStorage is the same instance as the AppComponent's localStorage.get(). That shows the factory resolves the class by name through the new wiring. It would also be worth adding checks that each of the seven names resolves, and that indexes 1, 7, 8, 9 and 11 are not reachable through the map.